The download handler and the classes around it are hard to read. Parameters and locals carry generic names such as paramMessage, paramGoDownloadService, localDownloadInfo, localNotification and localIntent, so a reader has to trace each one back to learn what it holds. The wanted outcome is that every parameter and local in the handler, and in its neighbours such as the download service, action helper and root view, has a short name that says what it is. Behaviour must stay exactly as it is: the same notifications, the same intents, the same flags.

Today handleMessage in DownloadHandler takes a Message and reads its what field into i. It casts obj to a DownloadInfo and returns without doing anything if that is null. Case 0 handles a finished download. It builds a view intent with the new-task flag (268435456) and the package-archive type for the file, wraps it in a PendingIntent, and cancels the old notification under notificationId. It then posts a new auto-cancel notification (flag 16) and starts the installer directly with a second identical intent. Case 1 posts a failure notification using the info's contentIntent. Every other value falls to default and breaks.

The problem is only naming. Identifiers like paramGoDownloadService, localDownloadInfo, localNotification, localPendingIntent and localInstallIntent repeat their type and say nothing about their role. Across the class the prefixes make many lines longer without adding meaning. The comments already explain the flags and the case values, so the code around them should be just as easy to read.

I'll rename by role: service for the constructor argument, matching the field; msg for the message; info, notification, intent, pendingIntent, file and installIntent for the locals. The constructor now assigns this.service = service, so the this. qualifier has to stay, or the assignment would do nothing. I'll leave i as it is. It is only the switch key, and the comment above the switch already says what its values mean.

I'll also leave the magic numbers 268435456 and 16 in place. The neighbouring service uses Notification.FLAG_ONGOING_EVENT, so switching to Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_AUTO_CANCEL is tempting. But the values are already explained by comments, and keeping the numbers keeps this change purely a rename. That makes the review trivial. The duplicated intent construction in case 0 stays too, for the same reason; merging the two intents would change object identity, and that is not what this task is about.

The same treatment goes to GoDownloadService. In onStartCommand the parameters become intent, flags and startId, and str becomes url. The local handler becomes handler, and the thread's i becomes what, since it is passed to obtainMessage. The inner anonymous Thread captures url, info and handler, so they must remain final. In download the parameters become url and info, the connection becomes connection and the stream becomes in. One thing to watch there: renaming the parameter to url sits next to the java.net.URL constructor call. That is fine because the class name and the variable differ in case, but new URL(url) should still be checked. ActionHelper, RootView and Balloon get the same kind of names, for example context and app, count, percent, format24h, show, and x, y, direction, kind, imageIndex and explosionIndex. Balloon's constructor now has a kind parameter that shadows the field, so this.kind = kind must keep its qualifier. Other renamed files, which I haven't looked at here, may have similar shadowing and still need a check.

For testing, no behaviour should change, so a build is the first check. If handler tests exist, they should pin down what happens for each value of what. With 0, cancel and notify are called with info.notificationId, and an activity is started with a view intent for info.file carrying the package-archive type and the new-task flag. With 1, the notification uses info.contentIntent and the installer is not launched. A null obj does nothing. Any other value posts no notification.